SplashActivity inflates its layout and looks up its splash image view using raw numeric resource IDs. These literals are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The splash binding should refer to its layout and view by their resource names instead.

In onCreate, SplashActivity inflates a layout by a bare integer and passes another bare integer to CommonUtils.findChildViewById to find the ImageView. It passes that same integer to getResourceName when building the "Missing required view with ID" message. Nothing in the file says which layout or view these numbers mean. Because resource IDs are regenerated at build time, a hard-coded value can end up pointing at an unrelated resource. I am switching to R.layout.activity_splash and R.id.iv_splash, which keeps the code correct across rebuilds. Putting a symbolic constant at each call site is the smallest fix. Adding a local constant would just repeat what R already provides.

The behaviour stays the same. The null check still throws before anything is bound, and the root is still cast to LinearLayout. I still need to confirm that the R import this file needs resolves to the app's R class. The adapters and inflaters being changed alongside this one import com.example.qalby_kotlin_v2.R. A test should check that the splash layout inflates and that iv_splash resolves to an ImageView.